The picture handed to the share screen does not match the collage the user sees once spacing, round corners or a turned photo come into play. Today the sharing test only checks a plain three-photo collage with no spacing, and the exported image can place cells, gaps and corners differently from the screen, or leave a turned cell no longer filled. Users expect the saved and shared collage to be exactly what the editor showed them: the same outer margin and gaps, rounded corners showing the border colour, and every cell fully covered by its photo.

Right now the export in CollageOperationView shrinks the collage with factors worked out from allPadding: (background width − 2·allPadding) / background width, and the same for height. It then scales the canvas about the bitmap centre and asks collageView.drawCollage to paint at the full output size. That formula does not follow the collage's real size on screen, so once the user sets spacing the exported margins can drift from what the screen shows. Scaling a full-size drawing down also shrinks the gaps and corner radii, by different amounts in x and y when the two factors differ, so the rounded corners and gaps would not match the screen.

I want the factors to come from the collage view's own width and height over the background's. Instead of scaling, I translate by half of the margin they leave and have drawCollage paint directly at that reduced size. The collage then lands centred at its real share of the output, and spacing and radii are drawn at the sizes they should have, not squeezed afterwards. The allPadding formula is the obvious thing to tweak, but it only models the outer margin, so I would rather measure the layout the user actually sees.

A few other places have to move with this. ImageLayout.copyBounds returns locationRect, the cell's full slot, so anything drawing into those bounds ignores the spacing. It should return paddedRect. ZoomImageView.setImageBitmapWithZoom always resets suppMatrix. So when rotate clears the cell and passes the view's own getImageMatrix() back in, the user's zoom and pan are lost, and a photo whose aspect flips may not cover the cell. Keeping suppMatrix when the matrix is the view's own displayMatrix, and when the bitmap is null, keeps the cell filled. The initial setAllpadding(3f) should also be posted, so it runs after the layout that gives the collage its size. Otherwise the new size-based factors could read a stale size.

Some edge cases need care. The factors must be float divisions, because integer widths would truncate to zero. With a non-square photo, a 90° turn swaps its aspect, which is exactly where a reset matrix leaves a band of border inside the cell. Round corners mean a pixel a couple of pixels in from a cell's corner should show the border, while pixels three in from the middle of an edge should still be photo.

For the test I make the photos 200×300 so turning one really changes its aspect. I add a way to open the editor with a given count, clearing photos first because the list is reused, and I destroy the default three-photo editor before reopening with two. The test sets inner spacing to 60 and roundness to 100 in the adjust panel, taps the first cell and rotates it, then shares at DeviceUtils.miniSize.

The test reads the cells' on-screen rectangles relative to the collage and checks equal outer margins, a gap wider than 20 between the cells, and a top margin equal to the side margin. Mapping those rectangles into the shared bitmap by width ratio, it checks that the margins, the gap and the area below the cell carry the border colour, which is neither photo colour. Inside each cell, at the centre and three pixels in from the left, top and bottom edges, it checks the photo's colour. It also checks that the rounded corner shows the border.